The not-ready tip scroll listener still logs through the old AppLogger from the device setup util package. The rest of the device-setup code is moving to the shared Logger2 in app.device2. This class should log through that same logger so it keeps building and logging works the same way across the project.

Today NotReadyTipScrollListener imports AppLogger and calls AppLogger.getLogger("XMLZigbeeGuideActivity").info(...). It logs the first and last completely visible tip positions, then sets the counter text with ConnectingSectionFragment.setCountText. Other files in this move, such as CountdownTextUpdater2, SirenConnectingFragment and ConnectingSectionFragment, swap the same AppLogger import for app.device2.Logger2 with the same getLogger(tag).info(...) call shape. Probably the old util package is being retired, so this listener needs the same swap.

The fix is a one-for-one replacement: change the import and the call site, and keep the tag string and message text exactly as they are so log filtering is not affected. The count logic stays the same: the size comes from getNotReadyTips() and the shown index is first + 1. A compile check covers most of this. A small test could assert that scrolling still sets the "1/3" style counter text. I should also search for any remaining AppLogger references in other files.